The daily attendance reward in Main is wrongly treated as already claimed once the user has done the Verify-and-Earn task that day. Claiming one should not block the other: attendance should still give its 30 coins on a day Verify-and-Earn was used.

When an interstitial closes or StartApp fails to show, showRewardDialog builds a new Dialog. It then checks verifyDate("captcha_date"). If that returns true, it shows the sad face and the "already redeem today reward" message. If not, it adds 30 coins. The key "captcha_date" probably belongs to the Verify-and-Earn (captcha) flow, so doing that task likely stamps today's date under the same key. Attendance then reads as used up. The fix is to give attendance its own key, "attendance_date", and to update the doc comment to match.

Before settling this, I still need to check where the attendance date is written. If the stamp for attendance is also stored under "captcha_date", it must move to "attendance_date" as well. Otherwise the check would never see a claim, and the reward could be collected again and again. A test should open VerifyAndEarn, then tap DailyAttendance on Main, and assert that the coin total is 30.